The static arrays in SaveData that hold the arena's opponent list are named as if they described the player's own party. They are called `names` and `partyStats`, and the class comment and several comments in other classes follow that wording. They actually hold the rival players from the arena/PK screens and the rankings: their names, levels, weapons, win/loss counters and ranking fields. Anyone reading the battle and arena code is misled into thinking these are party members. The names should say what the data is. The save format and gameplay must stay exactly as they are.

SaveData keeps two public statics, `names` (8 strings) and `partyStats` (8×8 ints). Reading the users shows what they really hold. HeroArenaScreen fills `names` and columns 6 and 7 from the ranking response. It also checks for an empty name before starting a fight. BattleScreen increments columns 4 and 5 on arena wins and losses and uses column 1 and column 3 for the defense calculation. EnemySprite takes hit points from column 1, takes attack from columns 1 and 2, and picks the sprite kind from the length of the name. The integration test expects entries like "rival0". None of this is a party; it is the opponent roster, indexed by `titleScreen.selectedIndex`. I'll rename them to `opponentNames` and `opponentStats` so the names pair with `heroName` and `heroStats`.

This is a pure rename. The load and save loops still read and write only columns 0, 4 and 5 for each of the 8 rows, in the same order. The record layout and anything already stored on a device therefore stay compatible. The existing comment about the unsaved columns keeping their earlier values stays accurate. The reset loop that zeroes every cell is unchanged in behavior. I'm not moving this data into a separate class, although the static grouping might suggest it. Doing so would touch the serialization order and widen the change past what's needed.

Every reference has to move with the rename, because these fields are public and static. That covers BattleScreen, EnemySprite, the HeroArenaScreen list and ranking code, and the ArenaPkIT assertions. I'll also fix the class doc and EnemySprite's comments that say "party member" so they read "opponent". I should grep for any remaining `SaveData.names` or `partyStats` in drawing code I haven't opened. The existing arena test pins the behavior after its references are updated. It checks the first name on each page, the level read from the second page, and the ranking column after the rankings fetch. A save followed by a load that shows columns 0, 4 and 5 round-tripping would confirm the layout is untouched.